The popup banner container has a public accessor called getRootView2 that returns the activity window's decor root view. It is used throughout the class to read display-cutout insets, to anchor the popup, and to update its position. The trailing "2" says nothing about what the method does, and it makes the public surface of the container awkward for anyone who reads it or calls it. The accessor should have a plain, descriptive name that says it returns the root view. Every internal use, and any caller elsewhere in the project, should keep working with no change in behaviour.

Today PopupContainer exposes getRootView2(), a public final method that returns activity.getWindow().getDecorView().getRootView(). The class calls it in several places. The layout-change listener uses it to refresh bottomInset and topInset when the window is notched and the width changes. The show path uses it for the same inset reads, then as the anchor for showAsDropDown, with the gravity overload on KitKat and later and the three-argument form below that. The resize path passes it to popup.update. The name carries no meaning, so I want to call it getRootView(), which matches what it returns.

This is a pure rename, and behaviour should stay identical. The method body is unchanged: it still reaches the view through the activity's window, so it still assumes activity is non-null when it is called. The onLayoutChange path guards the inset reads with activity != null, but the other call sites rely on the object's state as before. I am not adding a forwarding alias under the old name. It would keep the unclear name alive. Because the method is public, I need to look through the rest of the project for callers of getRootView2 and update them in the same change. The other changed files are probably those callers.

I should check one name-clash risk. PopupContainer implements BannerContainer and View.OnLayoutChangeListener, and it is not itself a View, so getRootView() should not override or hide View.getRootView. I still need to confirm that BannerContainer declares no getRootView with a different signature or meaning. A test only needs to pin down that insets, the drop-down anchor and popup.update still resolve against the decor root view. Building the project successfully with every caller updated is the main check.